ContentBinding inflates R.layout.content, but the layout that actually carries the bindable SubheaderItem is contact_list_subheader. Similar binding classes point at the wrong layout names too. Each binding should inflate the layout it belongs to, so inflation produces the right view hierarchy and the cast holds.

ContentBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.content and casts the result to ContentBinding. The cast holds only while the generated binding for that layout extends ContentBinding. If the SubheaderItem layout is really contact_list_subheader, then inflating content either gives the wrong hierarchy or fails the cast. Pointing the inflate call at R.layout.contact_list_subheader fixes this. The class Javadoc also names the layout, so I update it to match. I keep the class name ContentBinding and its API as they are, because callers probably depend on them.

The same mismatch runs through other bindings. FlightSegmentBinding should use inflight_card, ExitRowBinding cabin_row_exit, MoreScreenBinding more_fragment, SpecialsFilterBinding specials_filter_fragment, ScreenBinding transaction_history_activity_row_date, DoubleTitleBinding more_list_double, ItemBinding2 cabin_row_column, and SpecialsTermsBinding specials_card_terms. Their comments need the same fix. A test should inflate each binding, check that the cast succeeds, and check that the root view comes from the expected layout.